In the admin inventory menus, clicking an item that has item meta but no custom display name throws a NullPointerException inside the click listener. The click is not handled cleanly and the error lands in the console. Such clicks should simply be ignored, the same way clicks on items without meta are ignored today.

The `rightclick` listener guards two click paths: the admin menu branch (reached when the clicker has `topluck.admin.use`) and the branch for inventories with no holder whose name matches an online player. Both check that `getItemMeta()` is non-null. Both then call `getDisplayName().equals(...)` against the `NextButton` and `BackButton` config values. An item can have meta but no display name set. In that case `getDisplayName()` probably returns null for this API, and the `.equals` call throws. Ordinary items placed in these inventories, which are not named buttons, fall into exactly that case.

The fix I want is the smallest one. In each existing early-return condition, I add a null check on `getDisplayName()` right after the meta check. Short-circuit evaluation keeps the later `.equals` calls safe. Flipping to `config.get(...).equals(displayName)` would also avoid the throw, but it would depend on the config value being present, and the early return states the intent more clearly. A test should click an unnamed item in each branch and expect no exception and no action. It should also confirm that the named Back/Next buttons still behave as before.